The credit factor detail activity no longer compiles against the code around it. The seen-offer tracking contract it implements now expects a typed list of seen offers rather than an untyped one held through getter and setter methods. The view binding exposes the grade image and factor text views under new names. The REST client hands out the Lexington Law offer through a getter call. The screen needs to build again and behave exactly as before: the same grades, texts, image tags, header tracking, click-apply header text and Lexington offer display.

The activity keeps its seen-offer list in a private `viewList: ArrayList<Any>` and exposes it through `getViewList()` and `setViewList()` overrides. Sibling activities that implement the same tracking contract, such as the AOOP activity, now declare `override var viewList: ArrayList<Triple<String, SeenOfferModel, Int>>`. So the contract probably declares a mutable property of that exact type. Keeping the two override methods would clash with that property, and the `Any` element type would not match. The fix is to turn the private field into an overriding `var` of the Triple type and drop both methods. A `var` keeps the list both readable and replaceable, so whatever the tracker did through the old setter can still be done through the property. Before relying on that, I want to check that nothing in this activity or its delegates puts non-Triple items into the list. The narrower element type would reject them at compile time, which is the point, but any such caller still has to be found and fixed.

The second break is the binding. Every reference to `factorGradeImage`, `factorTypeText`, `factorDescText`, `impactText` and `factorFullDescText` no longer resolves. The grade icons in the bottom row (`factorCreditUsageGradeImage` and the other four) fail the same way. The binding now names these views with `ImageView` and `TextView` suffixes, most likely because the layout ids were renamed to that convention. I am only updating references here, with no change in what gets written to which view. That covers the five `init*` methods, `initGradeIcons`, the tag strings set on the grade image, the header click tracking in `setBreakdownScrollListener`, `buildHeaderText`, and the full-description text passed to the click-apply fragment. Renaming the ids back in the layout is not an option, because other screens may share the new names. Chasing the rename here keeps the layout authoritative.

The third break is in the Lexington Law block. `restClient.lexingtonLaw` no longer works as a property access. The client exposes `getLexingtonLaw()`, in line with other call sites that moved to explicit getters, such as `CSPreferences.getAoopCreditLimitPos()` and `ccManager.getCreditLimitCards()`. I call the function and leave the null handling as it is. The `?.modulePosition ?: 0` fallback still covers a missing offer. The surrounding `canShowDorviRelOffer()` check still controls when the view becomes visible.

A few behaviours must not drift. The credit usage description must still be set before `showClickApplyFragment`, because `buildHeaderText` copies it, and only the name the text is read through should change. The `setFactorGrade` indices (usage 0, account mix 1, payment history 2, age 3, inquiries 4) stay as they are. Account mix still passes an empty string when its grade is null, while the other paths keep their non-null assertions. I am not changing those assertions here.

The list property starts out empty, as the field did before. So if the tracker reads it before any offer is seen, it still finds an empty list and not null.

For tests, the most valuable check is a screen test for each factor type. It should assert the factor type text, the description text and the grade image tag; for example, for credit usage with `creditUsageFZero` false, a percentage of 35 should produce "35%". A second test should confirm that the header text given to the click-apply view is the type text and the description joined by a space. A third should confirm that seen offers recorded through the tracking contract land in `viewList` as Triples. Finally, with `canShowDorviRelOffer()` true and a null offer, the Lexington view should still show with module position 0.